The title text view cannot be declared in an XML layout, because inflation needs a constructor that takes attributes. Its left and right alignment settings also fail to push the text to the view's edges. Layouts should be able to use it directly, with left, center and right alignment working.

The only constructor I can see takes just a Context and calls applyAttributes(null). That means LayoutInflater has no (Context, AttributeSet) constructor to call, and the styled attributes are never read. I'll add that constructor. It passes attrs to super and then calls applyAttributes(attrs) once, which the doc comment requires because applyAttributes inflates and binds the layout. I'm not chaining it to the single-argument constructor, since that would run applyAttributes twice.

Once attributes are actually read, the alignment mapping matters. Value 0 maps to ALIGN_LEFT and 2 to ALIGN_RIGHT. Those RelativeLayout verbs align a view's edge with a sibling anchor, and a one-argument rule gives them no real anchor. So I'm switching to ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. CENTER_HORIZONTAL already works without an anchor, so it stays. Values other than 0–2 still pass through as a raw verb, and I'm leaving that alone here.

A test should inflate the view from XML with each alignment value. It should then check that the text's layout params carry the parent-edge or center rule. The layout params are probably where applyAttributes applies textAlignRule, but I still need to confirm that.